Temperature's hashCode mixes the value before the accuracy, which does not match the accuracy-first order wanted across the sensor reading classes (Pressure and MagneticField are being aligned too). Because Temperature's equals accepts any ScalarSensorReading with the same value bits and accuracy, equal readings must also produce equal hashes.

Temperature.equals treats any SensorReadings.ScalarSensorReading as equal when the value's float bits and the accuracy match. hashCode today mixes Float.floatToIntBits(celsius) first and accuracy second. That is fine on its own, but a cross-type equals is only sound if every ScalarSensorReading implementation hashes those two fields the same way. The order I am standardising on puts accuracy first, and I am moving Pressure and MagneticField to that order as well. Whether the other ScalarSensorReading implementations follow it still needs a look.

I could narrow equals to Temperature instances only, but that changes equality semantics callers may rely on. Reordering the hash is the smaller change. Equality itself does not change, and the floatToIntBits handling of NaN and of -0.0 versus 0.0 stays as it is. Hash values do change, so anything that stores them or depends on hash-based iteration order needs checking. The equals comment should stop claiming that the field order matches. A test should build a Temperature and another ScalarSensorReading with the same value and accuracy, then assert that they are equal and that their hashCodes match.